The SDK's screens are launched with a different Intent depending on whether the caller passed an Activity or some other Context. A plain application, service or wrapped context follows one path and an Activity another. The SDK screen should open the same way from any context, so launches are predictable and easy to test.

Right now `UiManager.screen` builds an Intent for `SdkActivity` with the model's class name under `MODEL_NAME`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `instanceof Activity`. That check is brittle. A `ContextWrapper` around an Activity fails it, and the same screen ends up with different flags depending on the caller. `login` and `BindManager.bind` both pass their caller's context straight through, so they inherit this split. I'd rather have one rule: always add `FLAG_ACTIVITY_NEW_TASK`. That is required outside an Activity, and from an Activity it is probably harmless as long as the SDK activity shares the app's task affinity, which I still need to confirm in the manifest. With that, the `Activity` import can go.

I'll put a short doc comment on `screen` saying it works from any context, and drop the now-redundant comment on `login`. A test should start screens from the application context, take the next started activity, and check two things: that the Intent carries `MODEL_NAME` with the right model class and has the new-task flag set. It should then build `SdkActivity` from that Intent.